When a push notification is read, its cached message is marked as read inside an inline step of the repository. Nothing else can call that step on its own, including Java callers and tests. It should be reachable separately, and readPushNotification must behave exactly as before.

Today readPushNotification looks up the cached message with getByNotificationReference(id). A flatMapCompletable lambda then saves a copy with read = true through messagesLocalDataStore.save, as a one-element list. That local Completable is merged with messagesRemoteDataStore.readPushNotification(id) via Completable.mergeArray. Because the save lives only in the lambda, it can't be invoked or checked alone. I'll move it into a companion-object function marked @JvmStatic, so Java sees it as a plain static, and internal, so it stays inside the module. A private member method would be simpler, but nothing outside the class could call it. The function takes the repository explicitly, so it uses that instance's local data store, which the companion can still read even though the store is a private constructor property.

The lambda then just delegates, so the merge and the remote call stay as they are. If the lookup emits nothing, probably no save happens, as before. A test should check that, for a given message, save receives exactly one copy with read set to true and every other field unchanged. It should also check that readPushNotification still calls the remote store with the same id.